Approving a login request that the bank pushes to this device is sent unsigned. The AUTH biometric prompt unlocks a signature, but that signature never reaches the confirm call. The approval should carry it when one is available and still work when none is. The screens that call this service are partly Java and can hold a request id that may be null, and they need the existing short call forms to keep working. Registering the signature public key should also be possible through a client other than the service's own. The callbacks for the user and the public key should deliver typed results, not untyped ones.

`AuthService` wraps a `PaymentRestClient`. `confirmRequest` takes a non-null `uuid` and calls `confirmAuthRequest(nationalId, uuid)` with nothing else. So whatever the AUTH prompt unlocked is thrown away before the request goes out. The client now declares `confirmAuthRequest` with a `@Tag Signature` argument, so the service has to pass one through. I add an optional `Signature?` parameter that defaults to null. `@JvmOverloads` keeps the two-argument form available to Java callers. A null signature still has to produce a valid call. Retrofit probably treats a null tag as no tag, but I will check that rather than assume it.

The request id loosens to `String?` in both `confirmRequest` and `rejectRequest` because the Java callers hold a platform-typed id. This only moves the failure point. Retrofit probably rejects a null `@Path` value when it builds the call, so callers still need to supply a real uuid.

For `sendPublicKey`, the callback becomes `RestServiceCallback<String>`. `onResponse` only sees `Response<*>`, so the body needs a cast to `String?` before it goes to `onSuccess` along with `response.code()`. I add an `api: KilidApi` parameter that defaults to `this.api`. That works because `PaymentRestClient` extends `KilidApi`, and it lets a caller register the key through another client without building a second service. I prefer this to a separate method or a second constructor argument because the existing two-argument callers stay untouched, again through `@JvmOverloads`. `getUser` keeps its `RestCallback<Any?>` signature but now types its inner callback as `BaseRestCallback<UserRest>`, which matches what `getUserName` returns.

Other code needs a look too. Wherever `confirmRequest` is called after the prompt should now pass the unlocked `Signature`. Any caller of `sendPublicKey` that used the untyped callback has to adopt the `String` type.

Tests should pin down four things:
- Confirming with a signature puts that exact object into the call as its tag.
- Confirming without one still enqueues a valid call.
- `sendPublicKey` with an explicit client goes through that client and not the service's own.
- `sendPublicKey` hands both the body string and the HTTP status code to the callback.